Three oz commands misbehave in ways the integration tests do not catch. `item-graph` fails when a `--display` field is missing from the type of one of the graphed items, even though the field exists on another item in the graph. In `shell`, a command that throws an exception without a message, such as `list` given no type, fails with no output at all. `debugdevice -l E` still prints WARN log lines when only errors were asked for. The wanted outcome is a graph that still renders, a shell that reports the failure and keeps running, and a log level that is honoured.

In `ItemGraph`, each display field is looked up in the item's type definition and forced non-null before reading its `fieldType`. That works only if every graphed item's type declares every `--display` field. A `device.message.event` linked to a `device.info` has no `macAddress`, so `--display macAddress` breaks the whole graph. Making the lookup null-safe lets items whose type lacks the field fall through to the plain, unshortened value. Uuid fields such as `tenant` are still cut down to their first segment. I extend `itemGraph` to display both `tenant` and `macAddress`, rooted at the event. It should assert that the device's label reads `name : tv`, then the short tenant, then `macAddress: aa`, in that order.

In `Shell`, the catch block prints `e.message` only when it is non-null, so exceptions without a message disappear. The comment even says so. A user typing `list` with no type sees nothing, which is worse than an ugly error. I could special-case the null check inside `list`, but the gap is general, so the catch should print `e.toString()` as a fallback. That gives at least the exception class name, and the loop still continues. The `shell` test feeds `list`, then `stats`, then `exit`. It should check three things: the exit code is still 0, `device.info : 1` still comes out (the shell survived), and stderr names `NullPointerException`. That the NPE is the class seen there is my assumption about what `list` currently throws. If it turns out to be a different exception, the test will tell me.

In `DebugDevice`, the log query matches only the replica against the device's mac address. The severity option is parsed but never reaches the query. I add a terms clause on the severity level field using the requested severities. How `E` maps to the stored severity values probably already happens where `severity` is built; I should check that it yields the strings stored on log items. In the same area the device can also be looked up by id, and the not-found message should name whichever key was used.

For the `debugdevice` test, ordering matters. I need a WARN line that would surely appear before the ERROR line if filtering were missing. So the `log` helper gains a `secondsAgo` parameter defaulting to 60, and existing callers keep their behaviour. The WARN is written 90 seconds back, the ERROR at the default. The reader collects every line until `screen broken` appears. It then asserts that the line contains ERROR and that nothing read mentions `screen off`. This assumes results come out oldest first, which is likely for a tailing command but worth confirming.

Since the process polls forever, the existing watchdog and forced destroy stay as they are. The failure messages now print everything read rather than just the matched line, which makes a missing or wrongly ordered line easier to diagnose.